In a wild battle, the player cannot flee using the Run button on the battle screen's main menu. Clicking Run should end the battle as a flee and close the battle screen. There is no end-to-end test that proves running away works through the actual menu.

The base BattleScreen panel today has its own render, which draws a full-sheet backdrop, four generic buttons and a "what do you do" log message. MainMenu is still written against the old GUI API: it uses GuiBattle, GlStateManager, texture binding and a BattleMode.MainMenu value. As written, it probably never draws a working Run button on the current screen. So I am porting MainMenu to render with GuiGraphics, ScreenHelper and Resources.battleGui. I am also making BattleScreen abstract and moving getMoveset and drawButton up from ChooseAttackScreen so every panel shares them. The backdrop now samples only the top 146 of the sheet's 480 rows.

MainMenu's click() repeats the button geometry, so render and click have to change together. I want a test in FromTheStartTest that works like a real player. It picks a starter, spawns a rattata, and sends the Pokémon out. It then ticks the server up to 100 times until the console's screenView lists the translated gui.mainmenu.run label, and clicks that line's index. After 20 more ticks, it asserts that the battle outcome cause is FLEE and that Minecraft's screen is null.